The main screen has fallen out of step with the rest of the app and needs bringing back in line. The "Mine" tab offers a way to go to the shop, but tapping it does nothing, because the main screen never tells that tab how to switch pages. The update check should compare only the leading part of the reported Android version. The update dialog's force-update setting should control whether its confirm button closes the dialog. The double-back exit hint should use the same toast style as everywhere else. The screen also has to keep working with dependency injection.

Right now `MainActivity` extends `BaseActivity<MainPresenter, Any>` directly while carrying `@AndroidEntryPoint`. Its `onVersion` trims `bean.android_version` through `OoooOoo`, an unclear helper, and passes the result to `compareVersion`. The update dialog hands the force-update flag to `dialog.positive` as `enable`. The back-press tip calls `toastWarning(tip)` as a plain function. The neighbouring code is moving to receiver-style helpers. `openBrowserUrl` is now called on the activity, and `toastSuccess()` and `apiSplicingSubUrl()` are called on strings. So this file needs to follow that pattern.

For the version check, I replace the unclear call with `substringBefore`, using the same separator string as before. `substringBefore` returns the whole string when the separator is absent, so a plain version still compares. A null version still becomes "", as it does now. For the dialog, the flag really decides whether tapping the positive button dismisses the dialog, so it belongs in `autoDismiss`. I keep the fallback to `true` when `controlData` or the flag is null. If force-update is on, the button opens the browser and the dialog closes. I still need to check what the force-update branch after it does with that. The warning toast becomes `tip.toastWarning()`.

For injection, I want the class to extend `Hilt_MainActivity<MainPresenter, Any>` and drop the `BaseActivity` import. The generated Hilt base then sits between the activity and its parent, so the `@Inject` fields get populated. I still have to confirm that the generated class keeps the generic parameters and extends `BaseActivity`, so `createPresenter` and the binding still resolve.

For the shop link, I set `mMineFragment.toShop` to switch `binding.viewPager` to index 1 with smooth scrolling. I do this after the pager and adapter are set up and the initial page is set to 0. This assumes the shop sits at position 1 in `fragments`, which I should check against the list order. A test should check four things. Triggering `toShop` lands on page 1. A version string with and without the separator gets the expected `compareVersion` result. Force-update decides whether the dialog auto-dismisses. A second back press within the window still goes down the exit path.